The account sign-up flow no longer builds against the current remote-config model, whose Adjust token fields now use snake_case names. After a successful sign-up, the "account created" Adjust event should still be sent whenever remote config supplies its token.

Today `SignUpSuccessConsumer` logs the sign-up result. It then reads `adjustApiTokenConfig?.eventAccountCreated` from `RemoteConfigHolder.remoteApi` and, only when that value is non-null, passes it to `fragment.presenter.interactor?.adjustEventRegister`. The config model's Adjust token properties are now snake_case, so `eventAccountCreated` no longer resolves. I switch to `event_account_created` and keep the null-safe `let` chain, so a missing config or token still sends nothing. Sibling callers need the same rename for their own tokens (`click_create_account`, `view_create_account`, `event_email_verified` and others). `AccountCreateFragment.onResume` should read from `remoteApi`, not `config`.

I also bound the type parameter as `T : Any`. This probably fits RxJava 3's non-null expectation for `Consumer` type arguments. `accept` still assumes an `AuthSignUpResult`.

A test should check two cases: with a configured token, `adjustEventRegister` is called with exactly that value; with no token or no config, it is not called.